When a conversation service call made through `conversationSuspendCall` fails, callers get a reflection `InvocationTargetException` instead of the real error, such as a network or account failure. That makes catching specific exceptions impossible. Callers should see the service's original exception.

`conversationSuspendCall` builds a proxied `ConversationService` with a `NotExistAccountHandler` and then calls the target method reflectively with `method.invoke`. It drops the last argument and passes the real continuation in its place. Reflection wraps anything the invoked method throws in `InvocationTargetException`. So when the service method throws synchronously, the caller gets the wrapper, and any `catch` for the real type, or the account handling upstream, never matches.

I'll wrap the `invoke` call in a try/catch that catches `InvocationTargetException` and rethrows its `targetException`. That keeps the reflective dispatch and the continuation trick as they are. I considered catching broader reflection errors too, but `IllegalAccessException` or argument mismatches are real programming errors and should still surface as they are. Failures delivered later through the continuation never pass through `invoke`, so this only affects exceptions thrown during the call itself. A test should make the service throw a known exception and check that the caller receives that exact exception, not a wrapper.